Every screen's onCreate repeats the same toolbar setup: finding the toolbar, setting its title text, making it the action bar, clearing the default title, optionally enabling the up arrow, and styling the status bar. The screens with an up arrow also each carry an identical handler that closes the screen when the arrow is tapped. This duplication invites drift between screens. The toolbar setup and up-button behaviour should live in one shared place, and every screen should behave exactly as it does now.

In CceEntryActivity, onCreate finds R.id.toolbar, writes the new_cce_entry string into toolbar_text, calls setSupportActionBar, nulls the title, enables home-as-up, and calls setupStatusBar. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). PreviewActivity has the same code with app_name as the text. DashboardActivity and LoginActivity repeat the setup without the up arrow. Every one of these screens already extends BaseActivity, so BaseActivity is where I'll put a helper that takes the title text and a flag for whether to show up. The two non-up screens pass false, which keeps their current behaviour.

I'm moving the up-button override into BaseActivity as well. Any subclass that handles home differently can still override it. The override is harmless on screens that don't show the arrow, because home is never delivered there. After the move, the Toolbar, MenuItem and TextView imports are unused in CceEntryActivity. I'll check each other screen before dropping imports there, since PreviewActivity still uses TextView. A test should confirm that the title text is set, that the up arrow shows only where it is requested, and that tapping up still finishes the entry and preview screens.